Attribute fetching for unknown app IDs can stall. If the ID at the head of the pending queue matches no device in the current list, nothing is requested and no timeout runs, so the queue never moves on. The app also gets no notice when the queue finishes. Processing should always progress, and completion should be reported through the mesh callback.

In `process()`, when `unknownAppIdList` is empty I call `finish()` and return. Otherwise I walk `API_get_list()` looking for a device whose combined appId/companyId/productId equals the head entry. Only on a match do I reset `runableTimeout` on `mHandler` and send `composGet(d.vAddr, 0)`. If nothing matches, no request goes out and no timer is armed. The head entry then sits there and the whole queue stalls. The comment openly admits this. The fix is to arm the 3000 ms timer before the loop, not inside the match branch. The timeout path probably drops or skips the head and calls `process()` again, so an unmatched head gets skipped and the next entry gets its turn. I still need to confirm that `runableTimeout` really does this.

I'd rather move the timer than add a special branch for "no match, pop and recurse". That keeps one path for both skips and lost replies, and it avoids a tight loop when many heads are unmatched. Removing the callbacks first still means only the newest request can time out. I also want the app told when the queue drains: if `mCallback` is non-null, I call `onMeshStatusChanged(8, "")` before `finish()`. A test should check two things: an unmatched head is skipped after the timeout, and status 8 is sent exactly when the list is empty.